Two problems in DefaultSession. Saving a single object always returns 0, not the key produced by the insert. A column list for partial updates written with spaces, such as "a, b", yields a column name " b" with a leading space, so the generated update is wrong. Callers need the real saved key, and column lists should tolerate spaces.

The single-object save wraps the object in a one-element array and calls saveList, but it throws away what saveList returns and hard-codes 0. Since saveList already returns a long[], I can take its first element as the result. I'll guard against a null or empty array and return -1 then, so that a missing key can't be mistaken for a real one. I still need to check that saveList fills the array in input order, so that index[0] belongs to this object. A test should save one object and assert that the return value matches what saveList reports, and separately cover the -1 fallback.

In the string-column overload of the partial update, cols.split(",") keeps whitespace, so " b" ends up inside backticks as a column that doesn't exist. Trimming each piece in a loop would work. A single trim plus splitting on a regex that absorbs the spaces around commas is shorter. Outer trim removes leading and trailing space. I'll fix the misleading comment too. Tests: "a, b", " a ,b " and "a,b" should all produce exactly a and b.